When the network drops during login, the app should neither hang nor fail silently. The progress dialog must close, the user must see the usual "网络连接失败，请稍后重试" toast, and they must stay logged out. The same holds if the login succeeds but the follow-up location upload then fails: that failure also needs the toast, while the user stays logged in. Both cases need regression tests in the login activity's test class.

The existing login tests cover only the happy path and the wrong-password path. Nothing checks what happens when a request fails outright. From the sibling tests, the bug is probably the same across several screens: error callbacks that leave the dialog showing, leave a code button disabled, or show nothing. For login I want two tests. In the first, I call offline() before login(), wait for the toast, then assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing and that GlobalConfig.isLogin() is false. The second covers the location upload that runs after a successful login. The sibling validation test says it goes out 1.5 s after the login's answer.

The hard part is timing. The login's answer must not be handled until the network is gone, so I advance the main looper by 1500 ms with shadowOf(getMainLooper()).idleFor. Then I poll the fake server on the test thread, with a 10-second cap and 5 ms sleeps, until the account has a "lastlogin" entry. That shows the server has handled the login. Then I go offline and idle until the toast appears. This needs java.time.Duration and a throws InterruptedException clause. The test should assert that the user is still logged in, so a failed upload does not undo a good login. The production error handlers still need checking so that they close the dialog and show the toast.